Settings are read through several different entry points on the application class. These include App.getPreferences(), App.appPreferences(), and App.Companion.getContext(). Some values use a getter method and others use a property. This makes call sites inconsistent and harder to follow. The same goes for the short Logger2.v logging call. I want every caller, the GPS location helper included, to read settings and log through one consistent, clearly named access path. Behaviour should stay the same.

GpsInfo reads the position-info setting in three places: inside refresh, in the isGpsInfoAvailable log line, and in its return expression. Each read goes through App.getPreferences().positionInfoSave. Elsewhere the same value is reached via App.appPreferences(). The silent-capture flag is read through a getSilentTakePicture() getter. Context comes from App.Companion.getContext(). GpsInfo also logs with the terse Logger2.v. Nothing here is broken; the problem is too many spellings for the same access. My plan is to switch GpsInfo to App.config.positionInfoSave and Logger2.verbose. The other callers move to App.config and App.getAppContext() in the same change, so the old accessors can probably go once every call site is migrated.

I keep the value read at each use rather than caching it in a field. isGpsInfoAvailable must still reflect the current user setting, because the user can turn position info off between a fix and a capture. refresh likewise only requests updates while the setting is on. The boolean conditions, the updatesRequested guard and the log message text stay as they are. Only the accessor names change. I still need to check that App.config is ready before GpsInfo can call refresh, and that Logger2.verbose has the same signature and level as v. A useful test would toggle positionInfoSave through App.config and assert two things. First, isGpsInfoAvailable flips with the setting when permission, a fix and a provider are present. Second, refresh does not request updates while the setting is off.